The puzzle screen's state never carries the player's computer-game rating or the per-day rating history. Both are already kept in the same "puzzles" preferences, but the puzzle view model ignores them, so any view built on that state cannot show the current rating or how it moved over time. Meanwhile the view model parses the daily puzzle counts and writes the repeat-set JSON by hand, apart from the rest of the stats code. The refreshed UI state should include the rating and rating history, and the stored data for days and the repeat set should stay compatible.

Right now refreshProgress builds totals, progress, course, days and today and pushes them through updateState. Nothing reads the game rating or rating days. loadDays reads the "puzzleDays" string straight from prefs, wraps JSONObject parsing in runCatching and passes the result to RatingJson.parseGameCounts. saveRepeat does a lot by hand. It stamps "repeatSet.updated" with clock(), removes "repeatSet" when the set is null, and otherwise builds a JSON object from RepeatSession.of(set). That object holds the id, created, source key, ids, the cycles, and the current run's attempts or JSONObject.NULL.

StatsStore is the class that owns these prefs entries. It already loads the game rating, the detailed rating map and the puzzle days, and applies ratings to Profile objects. Adding the rating fields with a few extra prefs reads inside the view model would make a third copy of the parsing. So I'll hold a StatsStore built from the same prefs and the same clock wrapper used for PuzzleGoalStore. refreshProgress will then also set gameRating from loadGameRating and ratingDays from loadRatingDays. loadDays becomes a call to loadPuzzleDays, which still ends in RatingJson.parseGameCounts on the parsed object. saveRepeat keeps setting the in-memory repeat and hands saveRepeatSet the session, or null.

Before relying on saveRepeatSet, I need to check that it writes the same keys and the same JSON shape that loadRepeat still reads here. Otherwise saved sets stop restoring. It also has to remove "repeatSet" on null and stamp the updated time. Inside StatsStore, the failure checks on the parse results need to test for kotlin.Result.Failure. The helpers have to point at the RatingJson names that actually exist (parseGameCounts, parseRating, parseDetailedMap). applyRating has to take GameRecord, using its moves, ratingAfter and playerScore in place of the old profile fields. The UI state probably needs gameRating and ratingDays fields, and that still needs a look.

The test should pin down applyRating on a fresh store. A level-5 win with two moves goes from 1000 to 1020 provisionally. The stored GameRating and the rating-day entry keyed by the clock's date must both update. Calling it again on an already rated row, an unfinished "*" result or a single-move game must return the row unchanged and leave the game count at one.